When the asortment's KasaId is looked up, the match is always made against the printer session's cashRegisterNumber, even when a clPos session with its own cash register is active. Matching should use that register's number when it exists, so KasaId belongs to the right till.

Right now the loop over readAsortAll() compares each row's Numer with this.cashRegisterNumber and takes the first match's KasaId. With no match, asortId stays null and goes on as null. The problem is which number gets compared. In a clPos session the register in play is this.cashRegister, and its number can differ from cashRegisterNumber. That probably means asortId comes from the wrong till's row, or ends up null. I will pick the number inline. If cashRegister is not null, I use Integer.valueOf(cashRegister.getNumber()). Otherwise I keep cashRegisterNumber, which covers the printer session that has no register.

I box the value so the comparison still uses equals against a nullable getInteger result, the same way the existing code does. I keep the break and the null-on-no-match behaviour, and I update the comment to match. If cashRegisterNumber itself is null with no register, equals would throw, same as today; I'm not changing that. A test should cover three cases. With a register whose number matches one row and cashRegisterNumber matching another, the register's KasaId must win. With no register, cashRegisterNumber must be used. With no matching row, asortId must be null.